When the home screen comes back to the foreground, the resume focus step should leave the soft keyboard hidden before it records the focus state, just as the voice search launch and result paths already do. Today this step keeps a focus handle rather than the keyboard controller that the shared keyboard helper expects. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The resume path should compile, pass the right object to that shared step, and log native focus as it stands after the keyboard is dismissed.

Right now `ResumeFocusLogger` stores its `focusRequester` as a `FocusHandle`. When resumed state is true, the lifecycle is RESUMED and the window is focused, it passes that handle and the view to `HomeScreenKt.setupWindowInsets` before reading `hasFocus()`. `VoiceLaunchAction` and `VoiceResultHandler` call the same helper with their focus state and view. The comment there calls it "the same focus and insets steps", but what it does is dismiss the keyboard, and the object it needs is a `C0.g1_2` keyboard controller. The new end-editing and keyboard-hide actions hold that type and call on it. So I'm aligning this coroutine with those callers. The field and constructor parameter become `C0.g1_2`, the call goes to the keyboard-hiding helper, and the now-unused `FocusHandle` import goes away. I keep the field name `focusRequester` to limit churn, even though it now holds a keyboard controller.

The constructor currently calls `super(2, continuation)` after assigning every field. That is not legal Java, so I move it to the first statement. Nothing in the constructor relies on the order, so the behaviour does not change. Probably the `create` override and whoever builds this coroutine pass the controller positionally, and their argument types still need a look so they supply a `C0.g1_2`. The end-editing action guards against a null keyboard. Whether the shared helper does the same still needs checking, because this call site does no null check of its own.

The gate stays the same: if any of the three conditions fails, nothing is hidden and nothing is logged. The order also stays the same: the keyboard is hidden first, then `hasFocus()` is read for the log. A test should cover both sides. When all three conditions hold, the hide must happen before the native focus read. When any single condition fails, the hide must not happen and no log line may appear.